The multi-check preference has two display problems. Its option entries come out narrower than the width set in the layout on any screen denser than the baseline, because the width ends up smaller than what the attribute means. Also, a summary changed after the row is first shown is lost on the next rebind, where the row goes back to the earlier summary. Entries should have the intended width, and the latest summary should survive rebinding.

Today the constructor reads EntryWidth with getDimensionPixelSize and then runs it through DPIXUtils.px2dip before storing it in mEntryWidth. That value goes to setWidth, which takes pixels. So on any density above 1 the entries shrink by the density factor. The old comment says the conversion matches the "dip intent", but that only holds for setTextSize, whose default unit is sp. I will keep the text-size conversions as they are. Only the width changes: the pixel size goes straight into mEntryWidth, and the comment should say so. XRadioPreference has the same width conversion and gets the same fix.

For the summary, setSummary only calls super.setSummary when mSummary is null. Once the row is bound, it writes to the current TextView when the summary is non-null and never updates the Preference's stored summary. The next bind then probably reads the stale stored value back into the row. Updating only the live TextView isn't enough, because a rebind with a recycled or new row still goes through the stored value. So super.setSummary should run every time, and the bound view should still be updated at once for a non-null value. A null summary after binding now also reaches super. I'll leave the live view untouched in that case, as before, and only update the comment.

The test should set a summary before binding, bind, set a new one, and rebind with the same convertView. It should check that getView returns that same row and that the summary TextView shows the new text.